The feedback detail view model carries redundant casts on null initializers: the avatar string and detail image list fields are set to null cast to their own type. This is noise and should go, for readability and consistency with sibling view models being cleaned up in the same way.

In ItemUserFeedbackDetailViewModel, userAvatar_String and detailImages_List start as null cast to String and List<String>, and reset() assigns them the same casts again. In a field initializer or assignment the target type is already fixed, so the cast changes nothing. It only adds clutter, and it suggests an overload or typing concern that does not exist here. Dropping the cast is the direct fix. There is no reason to reach for Optional or a sentinel value, because bind logic probably expects these two fields to be nullable.

Behaviour does not change. The fields still begin null, reset() still clears them along with assignedFlags, and the two StringAttributeData holders are still recreated. The sibling official-reply model, the image model's bind casts and the delegator's redundant cast get the same treatment. Compilation is the real check, plus an existing reset test if there is one, asserting the two fields are null afterwards.